In the "my vouchers" list, coupon rows sometimes show the wrong background when scrolling. A type 1 coupon can pick up the background of a type 2 or type 3 coupon that used the same recycled row earlier. Every row should show the background that matches its own coupon type, whatever row it reuses.

The ViewHolder binding in NMyVoucherListAdapter sets backgrounds on mLlHaveVoucher and mTvUserRule only for coupon types 2 and 3, as the comment notes. Type 1 leaves them alone. Rows are recycled, so a holder that once showed a type 2 or 3 coupon keeps that background when it is rebound to a type 1 coupon. The fix is to reset both views to a known default on every bind, before the type branches run.

I could hardcode a drawable resource for the reset, but the default comes from the item layout, and I would rather not copy it here and risk it drifting. So on the first bind, before any type-specific change, I capture the current getBackground() of both views into holder fields. I keep a boolean flag so that a null default is still recorded as captured. After that, each bind restores those drawables and then lets types 2 and 3 override them. Since the same Drawable instance is reassigned, state sharing should be harmless here. A test should bind a type 2 coupon and then a type 1 coupon to the same holder, and check that the type 1 row gets its default backgrounds back.